Converting a unit's database from DB5 to DB6, or from DB6 to DB7, is supposed to clear the names of specific users of that unit: users 1 and 2 for DB6, user 3 for DB7. Today the conversion clears whichever password rows happen to carry those database ids, so it can wipe other units' users and miss the converted unit's own. The conversion should affect only the unit being converted.

Today emptyUserName takes only a user index and passes it straight to dbSelectById. That treats the user's position within a unit as the row's primary key. In a plant with several central units, the rows with ids 1, 2 and 3 belong to whatever unit was inserted first. A conversion triggered for any unit therefore blanks those rows. If the row is missing or of another type, the instanceof check skips it silently. DBMSCentrale.convertDatabaseFrom5To6 and convertDatabaseFrom6To7 already receive idCentrale but never pass it on. I'll add an idCentrale parameter to convertDb5ToDb6 and convertDb6ToDb7 and have both DBMSCentrale methods pass it through. emptyUserName then walks dbSelectByCentrale(idCentrale) and clears every record whose getIndice matches the user index. Filtering in memory over one unit's rows is simpler than adding a new query. A unit with no user at that index is still skipped quietly.

The test needs two units. It loads the "passwords" configurator and takes the first unit's id. It inserts an "Installer" user at index 3 for idCentrale + 1, then runs convertDb6ToDb7 on that second unit. It checks that the inserted user's name becomes empty. It also checks that the first unit's third record, taken as the list element at position 2, keeps its name. That second check is the case the old id-based lookup would get wrong.